After entering the emailed code on the forgot-password screen, the reset step receives no code: the extra is sent under a misspelled key, so the new password cannot be submitted with the verified code. The resend-code button also needs wiring to its renamed view. Password recovery should work end to end.

When verification succeeds, ForgotPasswordOTPActivity starts ResetPasswordActivity and puts the username and the OTP into the intent. The OTP goes under a key that starts with stray spaces, "  forgot_password_otp". ResetPasswordActivity reads intent.getStringExtra("forgot_password_otp"), so its otpCode comes back null and the reset request cannot carry the verified code. The fix is to use exactly "forgot_password_otp" on the sending side. A shared constant would guard against this kind of drift better, but the reset screen already reads the literal, so matching it keeps the change small.

The click listener for resending is bound through binding.resendCodeButton. The layout's resend view is probably now named so that the binding exposes resendCode, so I point the listener there. I still need to check the layout id. A test should start the OTP screen, simulate a successful verify, and assert that the launched intent carries the code under "forgot_password_otp". It should also confirm that tapping the resend view calls resendCode().